The book-order helper still registers its account-change listener with DispatchManager using the account package's thread-mode constant. Registrations across the app are moving to DispatchManager's own delivery-mode type. This one needs to match so it keeps compiling and still receives account changes on the main thread.

In DoBookOrderHelper, the account-change callback is created lazily when accountChangeCallBack is null. It is then registered on the ACCOUNT_CHANGE topic with ThreadMode.MAIN, a constant from the account constant package. The player presenters and PlayerAudioHelper are switching their DispatchManager registrations to DispatchMode, keeping MAIN as MAIN and ASYNC as ASYNC. This suggests register now expects DispatchMode, which I still need to confirm. If so, this call site would break or drift unless it follows.

I'll make the same swap here: import DispatchMode and pass DispatchMode.MAIN. The null guard and the login callback setup stay as they are. The import comes from a package named unnamed, whose purpose is unclear, so I'll match the other files rather than invent a different path. I'm keeping the ThreadMode import because other calls in this file may still use it; that needs a look. A test should confirm the account callback is still delivered on the main thread and that it is registered only once across repeated calls.